The fields and methods this delete-all confirmation listener uses on its owning list screen and on the main activity have new names. The listener must use them, or it stops compiling. Deleting every record should still remove all rows and refresh the list as it does now.

The listener's onClick walks the list in batches of 64. For each batch it builds a WHERE clause of the form "data_uid = …" joined by " OR ", taking each uid from the owner's adapter. It strips the leading four characters and deletes those rows from "records" through the static database on PProtectorActivity. After the loop it reloads the owner's list. The owner and activity now expose these as mainLv, adapter.items, sharedDatabase and reloadRecords instead of listView, recordAdapter.records, database and reloadList. The sibling listeners and the UI handler are moving to the same names.

I only swap identifiers. The batch size, the ranLen bound, the substring(4) trim and the catch-all stay exactly as they are, so behaviour doesn't change. Any remaining reference to the old names elsewhere in the project still needs a look. A test should delete more than 64 records, for example 130, which splits into batches 0–63, 64–127 and 128–129. It should then confirm the table is empty and the list has been reloaded.